Error reporting across the app's screens and service goes through a helper whose package and method names (`d.f.a.a_2.c`) tell a reader nothing. Anyone reading a catch block in the main screen, the player screen, the playback service or the tab fragment cannot tell what happens to a caught exception without opening the helper. I want every one of these error reports to go through a clearly named logging facility, with the same tag and method-label information as today. Every catch block should still keep its current behaviour, and no reference to the old helper should remain.

Right now every method in `MainActivity` wraps its body in a try/catch. The catch passes `TAG`, a string naming the method such as "onResume" or "showChannel", and the exception to `a_2.c`, which is imported from `d.f.a`. The player listener callbacks do the same, and so do `onCreate`, the lifecycle methods, the menu handlers, `playChannel`, `playLaunchChannel`, `showChannel` and the control-layout click handlers. The helper's name gives no hint that it logs. The same call appears in `PlayerActivity`. `PlayerService` and `PlayerFragment` write it fully qualified as `d.f.a.a_2.c`, with no import at all.

The problem is readability, not behaviour. A caught exception vanishes into a call that tells the reader nothing. Anyone checking whether errors are recorded, or changing where they go, first has to find and read this helper. I want one readable entry point, `Logger.error` in `lib.util.log`, that every catch block calls with the same three arguments. I still need to confirm that `Logger` offers an `error(String, String, Throwable)` overload that matches the way the old helper was called. The tag and method-label convention stays, so the log output keeps saying which class and method failed.

I could wrap `a_2.c` in a new local helper inside each class. That would leave the unclear dependency in place and spread a second layer of indirection across files. I could also call `android.util.Log.e` directly. That would bypass whatever central handling the project's logging layer gives, and it would break the shared convention. A straight swap to a single named logger keeps the call shape the same and removes the old reference completely, which is the simplest result.

The swap has to cover every file that uses the old helper, not just this one. That includes `PlayerActivity`, `PlayerService` and `PlayerFragment`, and probably others that still need a search. The two service and fragment classes need a new `lib.util.log.Logger` import, because they used the fully qualified name. In the two activities the old `d.f.a.a_2` import is simply replaced. Once every call site is moved, I should search the project for any remaining `a_2` or `d.f.a` references. Only after that can I decide whether the old helper can go.

Nothing else in the catch blocks changes. Each one still swallows the exception after logging it. Where a method returns something after its try/catch, as in `onCreateOptionsMenu`, `onOptionsItemSelected` and `isPlaying`, the return runs just as it does now. Exception variable names like `e_1`, `e_2` and `e_3` in the service are passed through unchanged. I am keeping each method-label string exactly as it is, so that existing log searches keep working.

A test should check three things. First, the build has no remaining reference to the old helper. Second, when a guarded method throws, `Logger.error` receives the class tag, the method label and the original throwable. Third, the method still returns normally, as before. A quick manual check is worth doing too: force an exception in one of the `MainActivity` player callbacks and confirm the log line appears with the right tag.